The request classes built on TradeRequest, such as the product-type query, product-info, transaction-type and amount requests, refer to their shared backing data object by a name that no longer matches how the base class is meant to expose it. That mismatch leaves the subclasses out of step with the base class, and they may stop building as the base class moves on. The request classes should use the base class's name for that object. Every getter and setter must behave exactly as before: same columns, same empty-string fallback, same single shared row.

ProdTypeQueryRequest works entirely through a protected field inherited from TradeRequest, currently called `dataset`. Each getter (getProdType, getIpoBeginDate, getIpoEndDate, getProdEndDate, getProdName, getProdPreRatio, getProdRiskLevel, getProdtaNo) starts from an empty string and, when the field is non-null, overwrites it with getString on one column. The two setters, setProdCode and setProdType, are silently ignored when the field is null. Otherwise they call setBlank on the column, add a row only if getRowCount is zero, and then call setString. Because of that, prod_code and prod_type end up on the same row.

The need comes from the base class. The field is moving to the name `resultSet`, and probably every TradeRequest subclass reads it directly rather than through an accessor. So this class, and its siblings ProdInfoRequest, TransTypeRequest and AmountRequest, have to follow, or they will no longer compile against the base. Nothing in this class wants different behaviour. The job is purely to point every access at the renamed field.

The code does suggest other approaches. I could keep `dataset` in TradeRequest as a second alias of the same object, or add a protected getter and route the subclasses through it. An alias gives two names for one mutable object, and a reader could reasonably suspect they differ. A getter would touch every call site anyway and change the shape of these methods more than needed. A straight rename keeps each method's logic identical: the null guard, the row-count check, the setBlank before setString. That makes the change easy to verify by eye.

The edge cases are the existing ones, and I want them untouched. When the field is null, getters still return "" and setters still do nothing. When a row already exists, setters must not add another, so a setProdCode followed by setProdType still fills one row. getString's behaviour for a column that was never set is whatever the data object does now, and I am not changing that. The inline comments still say "dataset". I am leaving that wording alone because it reads as the general concept, not the field name, though a later cleanup could align it.

Beyond the four request classes, I still need to search the project for any other reference to the old field name, in other TradeRequest subclasses, tests, or anything that sets the field reflectively or by name. If anything serializes or configures the field by its name, it needs the same update. That includes whatever populates the field before these getters run, which I still need to check.

Tests should pin down behaviour rather than the name. On ProdTypeQueryRequest with a backing object present, setProdType followed by getProdType returns the same value. setProdCode and then setProdType leave the row count at one. Each getter reads its own column, for example prodpre_ratio and prodrisk_level. With no backing object, every getter returns "" and neither setter throws. Similar round-trip checks on ProdInfoRequest (prodta_no), TransTypeRequest and AmountRequest would confirm that the siblings were renamed consistently too.